When a customer has already registered their device by logging in and has turned on peek balance for an account, the pre-login landing screen still shows only the notice and the exchange rates. They have to log in to see a balance they have already said they want at a glance. The landing screen should show the peek balance before login whenever the device passes the device check and peek balance is enabled, and stay as it is today otherwise.

Today PreLoginActivity subscribes to the repository's notice message and exchange currency and fills in the views. It never asks whether this device is registered and never looks at the peek balance setting, so a registered device gets the same landing as a new one. The repository's getBaseUiData looks like the device-check call. When it completes, the peek balance setting should be in DataCache under "peek_balance_enabled". I will read it with DataCache.get(false, …) and treat anything other than Boolean.TRUE as off.

I'll hang a subscription on getBaseUiData next to the other two and add it to the same disposables. On a Completed state with the flag set, the TeldeRexFragment from the prelogin module goes into the R.id.prelogin_peek_balance container; I still need to check that the layout has that container. I use replace, not add, and run this only when savedInstanceState is null. The fragment manager restores the fragment after rotation, so running it again would just redo the work. getBaseUiData may return null, probably for an unregistered device, so I guard for that too. As with the other calls, I swallow errors so the landing never breaks over this.

The fragment needs its view model and preferences. PreLoginMfe's injector has to stop being empty and map TeldeRexFragment to a factory that sets sharedPreferences and a TeldeRexViewModel built on the repository. A host flow test should associate bob02's device, enable peek balance and pick an account in the post-login settings, log out, and check that the pre-login landing shows the fragment.